The shared base-utils library's list-parsing helper is exposed as `u.b(...)`, a name that says nothing about what it does. Every list screen calls it, so readers can't tell from call sites that it turns a JSON response into a list of model objects. It should have a descriptive name, and all callers should use it.

Today `UserAddressListActivity` fetches "user/addresslist", checks `JsonParser.getCode(json)`, and only on code 100 fills `addressList` by calling `u.b(UserAddressListModel.class, json)`. The same opaque `u.b(Class, json)` call appears across fragments, activities and runnables that load lists. The name `u` with method `b` is unclear, and that is the whole problem. The behaviour is fine. I want the helper to read as what it is, so I'm renaming the class to `ModelParser` and the method to `parseList`, keeping the same signature of model class plus JSON string.

This is a pure rename. I'll keep each caller's surrounding logic, such as the code-100 guard here, and not add wrappers or a deprecated alias, because then the old name would still be around. Every import of `com.albetia.hhbaseutils.u` and every call site must be updated in the same step, including callers I haven't opened yet, or the build breaks. A full compile is the real check. An existing parse test, if there is one, should give identical lists for the same JSON.